The atomic helper k_2 types its future parameter through an opaque alias, n_2, and names the parameter n, which also collides with its own method n. Readers cannot tell these methods operate on an AbstractFuture without chasing the alias. The signatures should state the future type directly and use a clear parameter name.

Right now five abstract methods on k_2 (the CAS methods g, h and i, plus the readers n and o) take a parameter named n of type n_2. Its doc comment is the only place that says what it is. The parameter name n also matches the method n(n: n_2), which reads badly. I want the signatures to say AbstractFuture<*> outright and call the parameter future. Then the alias has no reason to exist and can be deleted along with its comment.

A typealias is transparent to the compiler, so the types stay the same and no behavior changes. What does need checking is the rest of the project. Any subclass of k_2 that overrides these methods, and any other file still naming n_2, has to switch to AbstractFuture<*>, or the build breaks once the alias is gone. Callers that pass the argument by name n would also need updating, so I'll search for that. t keeps its current parameters. The build compiling is the real check. Existing tests of future completion and listener handling should pass unchanged.